In the shade entity's tick procedure, the two branches that set the `DATA_invisible` flag use different pattern variable names for the same cast: `_datEntSetB` sets it true and `_datEntSetI` sets it false. The suffix `I` suggests an integer setter, which misleads readers. Both branches should read consistently.

In ShadeOnEntityTickUpdateProcedure, one branch binds the entity as `_datEntSetB` and sets `ShadeEntity.DATA_invisible` to true. The else branch binds it as `_datEntSetI` and sets the same boolean accessor to false. Both do the same `instanceof ShadeEntity` check and the same `m_135381_` call. Only the name differs, and the `I` suffix suggests an integer accessor, which this is not. The fix is to name the else-branch binding `_datEntSetB` as well, matching the boolean setter.

The two pattern variables sit in separate if statements, so reusing the name causes no scope clash. Behaviour is unchanged, and the particle config checks after it are untouched. This fits the other renames made alongside it, such as `_livEnt` and `harvest`. There is no behaviour to test beyond the code still compiling and the invisibility flag still toggling as before.